The messages test confirms that tapping a feedback reply opens MoWebActivity with webTag 1, but it never checks the page behind the "url" extra. That page could be empty or broken and the test would still pass. It should show the feedback reply.

Right now readAndDelete opens the message list and taps the entry. It then asserts only on the launched Intent: the component is MoWebActivity and the webTag int extra is 1. After that it waits for the unread count to drop and for the red point to go away. Nothing reads the "url" string extra, so a wrong or dead address would go unnoticed. Other tests in this suite are starting to fetch the pages they open, the privacy and help pages in settings and the uploaded avatar in the account test.

I fetch the page inline with java.net.URL and readAllBytes, and I decode it as UTF-8 because the expected text is Chinese. I don't pull in a shared helper for this single use. Because the fetch throws checked IOExceptions, the test method now declares throws Exception. The assertion requires both "意见反馈" and "感谢您的反馈，我们会尽快处理" in the HTML, and it passes the HTML as the failure message so a mismatch is easy to read. The test backend probably has to serve this page for the fetch to work, so that needs checking.